The alert widget, like several other screens, reaches transitions, swipe-to-dismiss, MotionLayout and colour lookups through unclear short names and small colour-resolver wrappers that live in assorted packages, such as d_2.a, g0(), k, F, L, J and ColorResolver. The code is hard to read, hard to review and easy to break, and nobody can tell at a glance which AndroidX or Material behaviour is being relied on. The widget should call the standard AndroidX and Material APIs by their public names. Showing, timing out, swiping away and button colouring should behave exactly as they do today.

SplashAlert currently calls d_2.a(p) on its parent ViewGroup when the state is SHOWN, and g0() otherwise. Its nested SwipeToDismissBehavior overrides a method named k and checks parent.F(child, x, y) before marking the alert in use on ACTION_DOWN. The install path calls b.L(0.1f) and b.J(0.4f) on a fresh behavior, and action buttons get their colour from compat.ColorResolver.getColor. Going by their arguments and call sites, these match TransitionManager.beginDelayedTransition, MotionLayout.transitionToEnd, SwipeDismissBehavior.onInterceptTouchEvent, CoordinatorLayout.isPointInChildBounds, setStartAlphaSwipeDistance / setEndAlphaSwipeDistance and ContextCompat.getColor. Why they carry these names is unclear. It is the reason the file is hard to maintain.

I am switching to the real library calls instead of keeping the wrappers and just documenting them. The wrappers add nothing, and the same colour-resolver pattern is being replaced with ContextCompat in the other widgets and fragments alongside this one. The two fragments among those places also move from com.transitionseverywhere to androidx.transition, so keeping one private alias here would leave the cleanup half done. The import of androidx.transition.d_2 goes and androidx.transition.TransitionManager comes in. compat.ColorResolver is swapped for androidx.core.content.ContextCompat.

The override needs the most care. If the method is renamed to onInterceptTouchEvent and the signature does not match the base exactly, Kotlin fails to compile because of the override keyword. That is good, because it cannot silently turn into an unused method that stops markInUse from firing. The super call has to be renamed too, so the event still reaches the base behavior and the swipe is never blocked. The fade distances stay at 0.1f and 0.4f, and the swipe direction stays 0. The transition is only started when the parent really is a ViewGroup, which the safe cast already handles.

Whatever else imports these aliases probably needs the same treatment. It is worth checking whether the ColorResolver classes become unused and can go. A test should confirm that a touch down inside the alert's bounds marks it in use and still returns the base behavior's result. It should also confirm that button text colour matches the colour resource, and that showing from a non-SHOWN state still runs the MotionLayout transition to its end.